The screen code still types its callbacks with the project's own app.ui.functions interfaces: Supplier, Mapper, Combiner and TriFunction. The lambdas and composables these callbacks go to, such as ContentPane, InputField, collectAsState and AppProviders.Provide, are being moved over to the standard Kotlin function types. Any leftover use of the old interfaces means casts and signatures that no longer line up, and those casts can fail at runtime. Every callback in this screen should use the Kotlin function types so it agrees with the rest of the UI layer. Behaviour must stay exactly the same.

In JalriNorScreen, each callback is built the same way. A value is pulled from the composer's remembered slot, created if missing, and then cast to one of the app.ui.functions interfaces before being handed to a composable. PageStateLambda becomes a Supplier for InputField. SwitchAction becomes a Mapper for ContentPane. DispatchSupplier becomes a Supplier that serves as the ViewModel parameters. GameFlowSuspendLambda becomes a TriFunction for collectAsState. A FunctionRef is cast to Mapper as onCommonIntent, and the dispatch function is cast to Mapper as onIntent. Finally, a Combiner[] holding a ComposeLambdaDispatcher goes to AppProviders.Provide.

The casts are the weak spot. They are unchecked at compile time, so they only hold while the remembered objects actually implement those interfaces. Other classes in the same UI layer are already switching to kotlin.jvm.functions. PagingScreen and DispatchComposable now implement Function2. VelnoDorPage casts its callbacks to Function0 and Function1 and builds a Function2[] array. Once the lambda classes and the composables' parameters move too, a leftover cast to Supplier or Mapper in this file would throw ClassCastException when the screen first composes. I want this screen to follow the same mapping as the others: Supplier becomes Function0, Mapper becomes Function1, Combiner becomes Function2, TriFunction becomes Function3. The arities match, so the mapping is direct.

I considered a lighter option: keep the old interfaces and make them extend the Kotlin ones, or wrap each value at the call site. That would leave two names for the same concept, and every boundary would still need a bridge. Since the neighbouring files are switching outright, swapping the imports and the cast targets here keeps the layer uniform. It also lets the composables take lambda objects without extra adapters. I'm keeping the local variable names (supplier, mapper, triFunction, onIntent, providers) so the change stays narrow. The remember and changedInstance logic, the group keys and the argument order all stay as they are.

The cast from FunctionRef to onCommonIntent deserves a check. It only works if FunctionRef, or the concrete reference stored under it, implements Function1. VelnoDorPage does the same cast, which suggests it does, but I still need to confirm that in the class hierarchy. The providers array also needs care. It is built as a Function2[] and copied with Arrays.copyOf to length 1, so AppProviders.Provide must take an array or varargs of Function2, not of the old Combiner. Likewise, ComposeLambdaDispatcher, SwitchAction, PageStateLambda, DispatchSupplier and GameFlowSuspendLambda each have to implement the matching Kotlin arity. If any of them still implements only the old interface, the new cast fails in exactly the same way the old one would.

Outside this file, the signatures of InputField, ContentPane, ViewModelState.collectAsState and AppProviders.Provide, along with the lambda classes, need to move together with it. Once that is done, any import of app.ui.functions left anywhere else in the project is a sign of a missed spot, so I'll search for them.

For tests, a composition test that renders this screen should pin down two things. First, none of these casts throws, including the first composition where each remembered value is created. Second, intents sent through onIntent and onCommonIntent still reach appListViewModel, and the text field's supplier still reads the current page state. A recomposition where the view model instance is unchanged should also check that the remembered callbacks are reused rather than rebuilt.